The trip summary tests today only check the view model's data. Nothing confirms that the screen a user reaches through the "ticketing_trip_summary" link, with a trip id, actually shows what the server sent: the formatted total price, and each additional cost listed by name beneath the subtotal row. A problem in how the screen is built or inflated could leave the total or the cost list empty without any test failing. We want coverage that opens the real screen from its link and checks what the user sees.

The existing test class already serves a canned trip summary from a local server and registers a user-context loader on the application's data manager. Its current test reads the parsed info from the view model: a total of 2.50 and one cost, "Daily cap", of -0.50. I want a second test that launches TicketingTripSummaryActivity through Robolectric with an intent whose data is the deep link for trip-3. The request runs off the main thread against that server, so the test loops: it idles the main looper, stops once the additional cost list has children, and otherwise sleeps briefly, up to 1500 rounds.

Then it checks two things on screen. The total_price text inside the total view should equal the string form of a CurrencyAmount of EUR 2.50, so the test follows the app's own formatting and does not hard-code a string. Then, from additional_cost_list_view, it reads the description text of every child from index 1 onward and expects exactly "Daily cap". I skip index 0 on the assumption that the first child is the subtotal row and the costs come after it, which the test name states. I should confirm that against the layout.

One catch: AndroidViewModelFactory keeps a static _instance bound to the first application it sees. Robolectric gives each test a fresh application, so a stale factory could hand the activity a view model built on an old application. I clear that field by reflection in the setup, with a comment saying why, the same way the new rewards screen test does. The list items probably depend on the list item view inflating an accessory given through the layout attribute, so that change matters for these rows to render.